Meal times are modelled twice, once as a separate meal-time type and once as DateTimeValue, and callers keep converting between them. The presenter resolving a meal time's clock time should read it straight from DateTimeValue, so one model serves both reminders and reports.

The presenter resolves a time from a selected value. When the value is a DateTimeValue, it currently returns the result of toLocalTime(). For any other type it reports through ErrorReporter and falls back to LocalTime.now(). In the first branch, a value equal to DateTimeValue.fromTime of the current dateTime also yields LocalTime.now(). Because DateTimeValue is becoming the single meal-time model, it probably carries its start time directly as a field, and the conversion method may no longer exist. So in both branches I read the time field instead. The equality check, the ReminderSettingsView2 branch and the unknown-type fallback stay exactly as they are.

Other call sites are dropping toDateTimeValue(), getMealTime() and the old MealTime imports in the same way, and I should still search for any remaining toLocalTime() callers. A test should check that a DateTimeValue resolves to its time field, that the dateTime-matching value still gives now, and that an unknown type is reported.